The statistics screen's fragment cannot be built or trusted as it stands. It calls Fragment, AlertDialog and RecyclerView methods through short names like n(), u(), N(), a0() and y1(), which are unclear and do not match the framework API. Its lifecycle overrides (L0, G0, k0, q0 and others) likely never run as onResume, onPause and the rest. It also still uses an older draw-result type and prize-code accessors. The screen should search, show prize rows, re-run its search on resume and show error dialogs through the real platform calls and the current result model.

Right now the stat fragment does all its framework work through names I can't place. It calls n() where it needs the host activity and u() where it needs a context. It uses N().getColor for colors and a0() as the guard in bindAdapter. It builds its dialog with a chain of k, g, h, e and m, and adds dividers with resultList.h. The lifecycle methods are overridden as G0, L0, M0, k0, n0, q0, x0 and y0. One comment even says the silent re-search runs "from L0". These names probably won't resolve against the real Fragment API, and the @Override markers would then fail. If they did compile as plain methods, the resume-time search would never fire.

I'll map each name by how it is used, not by guessing. n() is followed by getSystemService, setTitle and LayoutInflater.from, and it is null-checked in onCreateView, so it is getActivity(). u() feeds getResources().getDrawable and getString, so it is getContext(). N().getColor reads as getResources().getColor. a0() guards adapter binding, which only makes sense as isAdded(). y1(args) sits in newInstance right after a Bundle is built, so it is setArguments. The dialog chain follows the usual builder order of title, message, positive button, icon and then show, so the names are setTitle, setMessage, setPositiveButton, setIcon and show. resultList.h(divider) becomes addItemDecoration. The lifecycle hooks follow from their bodies and comments. L0 does the resume search, so it is onResume, and G0 pairs with it as onPause. k0, n0 and q0 take a Bundle or Context like onCreate, onAttach and onActivityCreated. x0 and y0 become onDestroy and onDetach, and M0 becomes onSaveInstanceState. I'll fix the Javadoc that names L0 at the same time.

I could add small helper wrappers to hide the calls. That would just add another layer of unclear names, so direct framework calls are clearer. TrendingFragment, SettingFragment and DrawFragment have the same pattern: y1, a0, n(), u(), N(), k0/q0/v0/x0, T() for getString, s() for getArguments, and chart calls like S, t, E, i, H, I. They get the same mapping, and I'll keep their chart and list setup the same.

The model side also has to move. The draws list and the row binding use DrawRecord2 with getPrizeCode compared against PrizeType getCode(). I'll switch them to DrawMatch, getPrizeType and getValue. I still need to check that the DrawRepository search returns a List<DrawMatch>, and that PrizeType exposes getValue with the same values the stored matches use. If not, no prize label will match and the third column will stay blank.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. bindAdapter already returns early when isAdded() is false, and onCreateView keeps its null check on the activity. The adapter and hideKeyboard still dereference without a check, just as they did before. onActivityCreated calls getArguments() and drops the result, and I'll keep that. onSaveInstanceState stays empty and does not call super. That is worth a later look, but it is outside this change.

Tests should check that onResume re-runs the search without dialogs only while the switch is off and the field holds four characters. The first three cells should be the date, number and prize headers. Within a row, column 0 shows a dd/MM/yyyy date and column 1 the number. First, second and third prize should use colorPrimary, while starter and consolation use colorPrimaryText. A bad input with showError true should bring up the error dialog, and OK should only dismiss it. A row click should start DrawItemActivity with that row's number and the typed text.